Two problems make the JDBC wrapper report errors badly. If the connection cannot be opened, for example because the password is wrong, the user should get one alert that explains why. Instead the cleanup code fails as well and adds a second, confusing alert. Also, a query that already has its own limit written in capitals ("LIMIT 1") is treated as if it had none. A second limit gets appended, and a valid query fails. Users should get one clear alert for a failed connection, and a `LIMIT` written in any case should be respected.

In `ejecutaQuery`, the `finally` block calls `pst.close()` and then `conexion.close()` with no checks. When `DriverManager` rejects the credentials, the statement is never created and possibly the connection isn't either. The close then throws a NullPointerException. The catch around it turns that into a second `printMsj("alerta", …)` that tells the user nothing. The fix is to guard each close with a null check. That way a failed connection leaves only its own alert, and a real close error is still reported. The paging loop has a separate problem. It decides whether to append " limit 25000 offset " by calling `querys[i].contains("limit")`, which is case-sensitive. So "LIMIT 1" gets a second limit clause and the database rejects the query. Lower-casing the query before the check is the smallest change that matches what users write. Parsing the SQL would be much more than this needs.

To test the connection failure, the test needs a second wrapper built with a bad password that still writes into the same `alertas` and `bitacora` lists. I'll move the anonymous subclass into a small factory that takes the password, and build the `jdbc` field through it with the real one. In `rechazaYRevierte`, I'll insert the seed row through a plain JDBC connection instead of the wrapper. That way the rejected "delete;drop" can be checked to leave both lists empty, and the bad-password call starts from a clean slate. That call should then produce exactly one alert, and I expect the driver's message to mention the password. The test clears the list before the existing checks go on.

In the happy-path test, I'll run a query that ends in an uppercase `LIMIT 1` and assert that no alert appears. I'll also assert that `getLobs().get(1)` has size 3, to pin down what the wrapper holds after that query. Other tests in the project change alongside this one, so they need their own look.